The scanner screen gets stuck or crashes on class-invitation codes it cannot use. If an invitation link has no query part, scanning it breaks in both the general scan and the join-a-class scan. When joining a class, scanning an unrelated code or a teacher's invitation does nothing at all. In the book-net scan, a pupil's invitation is recognized and then silently dropped. In each of these cases the user should get a prompt and the button to scan again. Joining a class should ask for a class invitation code, and the book-net scan should say nothing was found.

Right now `handleResultQrCode` cuts the result at `indexOf("?")` and checks that tail for "f=1" or "f=2". The general-scan branch does the same thing before it decides between teacher and student. An invitation URL with no '?' makes `indexOf` return -1, so `substring(-1)` throws. The silent cases come from branches that have no else. If the flag does not match, nothing happens. If `from` is "booknet_Scan", the join is skipped and nothing else is done. In "class_qr_code" mode, a result that is not an invitation URL falls through without any feedback.

My fix is to require a '?' before treating a result as an invitation, in both places that test the invitation prefix. Guarding inside `handleResultQrCode` alone would not be enough, because the general branch calls `substring` itself before it delegates. Once the invitation branch requires a '?', a query-less link in the general scan falls through to whatever branches come after it. That is probably the existing not-found handling, but I still need to check it. In class mode, a bare link or any non-invitation code gets `fail(3)`, the prompt to scan a class invitation. Inside `handleResultQrCode`, a missing flag also gets `fail(3)`. This covers a teacher's f=1 code scanned in class mode, since that mode always passes false. A matching invitation in the book-net scan gets `fail(1)`, the not-found prompt. I am reusing `fail` rather than adding a new feedback path, because the existing failures already show their prompts through it. I expect it also brings up the restart button, but that needs a look.

There are edge cases. A '?' that only appears after "qc=" still passes the guard, and `qc=` extraction behaves as it does now. The general scan with an f=2 link outside booknet mode still joins as before. The comments describing this routing need to be updated to match.

The tests should open the scanner with a chosen `from`, not only through the main screen's scan button. That needs a way to build the activity from an arbitrary intent. They should check that the restart button is visible in these cases: a query-less invitation in "all_Scan_code" and in "class_qr_code", an unrelated URL in class mode, an f=1 invitation in class mode, and an f=2 invitation in "booknet_Scan".